Loading a person on the access-credentials screens does not work from the person-face fetch helper. The file holding `fetchUserData` refers to networking, reporting and error types under names the project does not resolve, so it does not build, and the repository's `fetchPerson` cannot rely on it.

I want that helper to build against the project's real JSON client, OkHttp call handling, Sentry reporting and error classes. `fetchPerson` should then return the helper's `Result` with unchanged behaviour: an empty `data` field or an unparsable payload becomes an `EmptyResult` failure, and the message is reported.

Today `fetchUserData` builds an OkHttp request and attaches a JSON body based on the method code. It runs the call, reads the error body into an `ErrorWrapper` when the response is not successful, and otherwise pulls the `data` field out of the JSON. It then parses that field with Moshi and wraps it in a `ResponseWrapper`. The logic is sound, but every external touch point goes through names whose purpose is unclear. The client is `api.ApiClient`. The call is awaited by calling a bare `z`. Body attachment uses `builder.f`, `g` and `c`. Reporting is `d2_2.a`, and the request exposes `endpointName()` and `responseType()`. None of these resolve, so the file cannot compile.

I map each one onto what the project actually provides. The builder calls become `post`, `put` and `patch`, and the call is awaited with the `await` extension from the networking package. Messages go to `Sentry.captureMessage`. The request's `name` and `responseType` are read as properties. OkHttp's `body` is nullable, so I assert it with `!!`, the same way the sibling repository does. For the types, I import them under the names the body already uses:
- `JsonRequestConverter` as `ApiClient`
- `NetworkHelpers.applyUrl` as `appendToBuilder`
- `ValidationException` as `AccessCredentialsSuccess`

That last alias is an odd name. It probably serves the error branch, which I still need to check. `logAndEmptyResult` now comes from `errors`.

I could rename every usage instead of aliasing. However, the repository file already uses this aliasing pattern for `NetworkApi`, `AttachmentForm` and `GenericApiException`. Aliasing keeps the function body almost untouched and makes it easier to see that behaviour does not move. I also considered leaving `fetchPerson` on `NetworkHelpers.fetchPerson`. The new `NetworkHelpers` object has no such function, so `fetchPerson` has to call `fetchUserData(networkApi, personId)`, still wrapped in `failureOf` for thrown errors.

For edge cases, `applyUrl` turns a delete code of 4 into 0 with no body. It returns `method - 1` otherwise, so create maps to 1 (POST) and update maps to 2 (PUT). The `patch` branch for code 3 is probably only reached by callers passing other codes. The empty-`data` and null-payload paths must keep returning `EmptyResult` after reporting. In the same change, the repository also has to switch `SessionManager` to `Session` and its store to `session.database`. Its own awaited call now goes through `networkApi.httpClient`.

A test should pin down four things against a mock server:
- a response whose `data` is empty yields `EmptyResult` and a single Sentry message naming the request;
- a non-parsable payload yields `EmptyResult`;
- a well-formed payload yields a success wrapping the parsed person;
- a non-2xx response goes through the `ErrorWrapper` path rather than throwing out of `fetchPerson`.